The report screen's click handler is out of step with the rest of the report code. Other report code, including the class that opens the filters sheet on the first report emission, now uses the standard Kotlin, navigation and date-range utilities. This handler still calls older helper classes, an unclearly named navigation method and an old range-stepping method name, so it no longer lines up with the fragment it serves. The toolbar back button, range forward and back, rename, the options popup and the filters sheet should keep working exactly as they do now.

The listener is one class that switches on an `action` index. Case 0 is the toolbar navigation click. Case 1 is rename, which does nothing without a loaded report. Case 2 builds a `ReportPopup` anchored on the binding. Cases 3 and 4 step the date range by 1 and -1. The default case opens the filters sheet. Every branch first runs a not-null check on the fragment through `Extensions`. Navigation goes through `NavigationHelper.findNavController(...)`, and the back action then calls a method named `n()`, whose meaning is unclear from its name. The range comes from `AppUtils.computeDateRange`, and the sheet opens through `Extensions.navigateSafe` with a `ReportFragmentToFiltersBottomSheet` direction.

Those helpers no longer match the code around this class. `ReportDataCollector` performs the same filters-sheet navigation with `Intrinsics`-style checks, `NavHostFragment.findNavController`, `DateRanges.computeDateRange`, `UiHelpers.navigate` and `ActionReportFragmentToFiltersBottomSheet`. `ReportFragment` now imports `date.DateRanges` under the `AppUtils` alias. This listener is the remaining place that points at the older names. Leaving it that way would probably break the build or keep two copies of the same navigation logic alive.

I want to use the same calls the collector uses rather than keep thin wrappers around them. That gives both filters-sheet entry points an identical shape. I'll replace the not-null checks and the uninitialized-binding throw with `kotlin.jvm.internal.Intrinsics`. For the back action, I'll call `NavHostFragment.findNavController(fragment).navigateUp()`, which states the intent directly instead of going through `n()`. The range-stepping calls become `fragment.moveRange(1)` and `moveRange(-1)`. I still need to confirm that `ReportFragment` exposes `moveRange` under that name with an Int parameter and nothing else about it changed. I'll also check that `UiHelpers.navigate` takes the same arguments the old `navigateSafe` did: the controller, the current destination id `R.id.reportFragment`, and the directions object.

The behavior to preserve is narrow. Rename and filters must stay no-ops while `reportData` is null. That null case is common on first open, when the collector has not emitted yet. The popup branch must still throw on a missing binding rather than anchor on nothing. For the filters branch, the range pair's first and second values still become the start and end longs. They are passed with `reportId` and `allLabels` in that order, computed from `reportData.toRangeOption()` and `getInitialPosition()`. The `R.id.reportFragment` check should keep a double tap from navigating twice, as the helper's old name suggests, but I'll confirm that `UiHelpers.navigate` still guards this way.

Beyond this file, I need the direction class `ActionReportFragmentToFiltersBottomSheet` to be the one the nav graph generates with the four-argument constructor, since the collector already depends on it. `ReportFragment` wires this listener to the toolbar, `fourthView`, `firstIcon` and `thirdIcon`, and the action index each view gets has to match the switch. I still need to check whether the remaining action, 4, is wired elsewhere in the fragment. If the old helper classes are unused after this, they can probably go, but that needs a project-wide search first.

A test should pin down the following:
- Action 0 navigates up.
- Actions 3 and 4 call `moveRange` with 1 and -1.
- Action 1 and the default action do nothing while `reportData` is null.
- With a report loaded, the default action navigates to the filters sheet with the report's id, the computed start and end, and `allLabels`.
- A second filters click after leaving the report destination does not navigate again.